The fallback that measures an audio file's duration with a MediaPlayer names its local player `mhole`. The name says nothing about what the object is and reads oddly. It should get a plain, descriptive name here and in the other services that copy the same block.

In TrimSegments, if the earlier lookups leave `durationStrings` null, the code creates a MediaPlayer, points it at `audio_path`, prepares it, mutes it and starts it. It then reads `getDuration()` into `durationStrings`, stops the player and releases it. What the local name `mhole` stands for is unclear. The same block is pasted into ChangeAudioMetaData, AudioCutProcess, AudioPasteProcess and MixAudioWithVolume, so I rename it to `player` in all of them to keep them matching. Pulling the block into a shared helper is tempting, but the data-source argument differs from file to file, and so do the surrounding variables. For now I keep this to a rename.

Behaviour does not change. The calls, their order and the enclosing try/catch all stay the same. Since the variable is local to the `if` block, nothing outside that block refers to it. A successful build is the real check. An existing duration test, if one exists, should pass unchanged.